Every build of the app currently turns on WebView remote debugging, release builds included. Anyone with a USB connection and a desktop browser can then inspect and script the app's web content, including pages shown after the user signs in. Debugging should stay on for debug builds, where developers rely on it, and be off in builds that ship to customers.

In MainActivity.onCreate, WebView.setWebContentsDebuggingEnabled(true) is called twice. The first call sits just before super.onCreate and the second comes after mainWebView is found and JavaScript is enabled. Both pass a hard-coded true, so the global WebView debugging switch is on no matter how the APK was built. Because the setting is static and applies to every WebView in the process, both calls need the same fix. If I fixed only the first, the second would turn debugging back on.

I'll pass a runtime check instead: (getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0. That needs the ApplicationInfo import. The module's generated BuildConfig.DEBUG could also work, but the flag check follows the installed package's real debuggable state, so it holds whichever variant or build setup produced the APK. Keeping both call sites with one expression is simplest. A shared helper would be tidier, but it isn't needed for two lines. Other WebViews in the app, such as whatever uses ContentWebViewClient, probably rely on this same global switch, but that still needs a look. A test should confirm that a release build reports debugging off and a debug build reports it on.